The recording and station models use names that don't match what they hold. A recording's file path lives in a field called "description", and only a comment warns that deleting and cleaning up recordings depend on it. A station's logo and stream URLs are stored under each other's names, then swapped back when saved. Its state and list position sit in fields called bitrate and listeners. Anyone editing this code can easily break recordings or mix up logos and streams. Every model field should be named for the value it actually holds, with no change in what is stored or read.

Today getAllRecords builds a Programme for each row and puts the filePath column into setDescription. saveRecord writes getDescription() into the "filePath" column and passes it to MediaUtils.getMediaDuration to work out the end time. The cleanup method collects getDescription() from every record to compare against listRecordingPaths. deleteRecord deletes by "filePath=?" with getDescription() and then removes the File at that path. A comment is the only thing saying that description means file path. The station part of the row goes into setOrder, setStationId, setName and setStreamUrl.

The cause sits in the models. Programme has no field named for a path. Station's constructor takes (stationId, name, streamUrl, imageUrl, bitrate, listeners), but RadioDao passes (id, name, logoUrl, streamUrl, state, position). The logo therefore lands in streamUrl and the stream in imageUrl. getLogoUrl returns imageUrl, and saveRadios writes getStreamUrl() to "logo" and getLogoUrl() to "streamUrl". The two swaps cancel, so the stored data comes out right. The code reads wrong, though, and fixing one side alone would corrupt the columns.

I considered keeping the fields and only fixing comments or accessor names. The code itself shows why that fails: Station already has getLogoUrl as an alias over imageUrl, and that alias is what makes the swap so confusing. Instead I give Programme a real filePath field and give Station rowId, logoUrl, streamUrl, state and position. The constructor parameters will follow RadioDao's order. In this file that means every getDescription and setDescription becomes getFilePath and setFilePath. Column 5 goes to setRowId, and column 8 to setLogoUrl. Under the old mapping the streamUrl field was the one carrying the logo, so column 8 is probably the radio's logo column, but I should check the join query to be sure. The comment about description carrying the path can go, since the name now says it.

Other files have to move too. RadioDao has to write logo and stream from their own getters and read state and position. Its static addFavorite and removeFavorite wrappers forward to instance methods of those names, replacing saveRadio and deleteRadio, so the RadioStore interface needs the same renames. RecordingTest has to use setFilePath and getFilePath. Any other callers of the old Station or Programme accessors still need a search. Tests should check that a saved record reads back with the same file path, that the end time still comes from the file's duration, and that deleting a record removes both the row and the file. The orphan cleanup still has to drop files with no row. A station refresh should keep logo and stream in their correct columns and keep favorite and position.